When a chat screen is opened while the IM service is still initializing, for example when it is brought back from recent tasks before the contact list, it never gets set up. It has no session, no adapter and no contact header, even after the service finishes starting. Pressing send in that state, or typing with typing notifications turned on, touches objects that were never loaded and can crash the screen. The screen should set itself up as soon as the service becomes ready. Until then, sending should do nothing and leave the typed text in the box.

Today onServiceConnected registers mImServiceHandler and calls handleIMServiceConnectedAndInitialized only if isImServiceInitialized() is already true. If the service is still initializing, nothing calls it later. The handler has cases for contact, session and profile events but none for the end of initialization, so mMrimChatSession, mMrimProfile and mMrimContact stay unset for the life of the screen. The service already reports that it has finished initializing with message 1 (IMServiceInterface names it MESSAGE_SERVICE_INITIALIZED). The fix is for the handler to react to case 1 by calling handleIMServiceConnectedAndInitialized. That handler is created on the activity's thread, so the setup runs on the UI thread. I could poll isImServiceInitialized or retry from onResume instead, but those are racy and clumsy compared with the event the listener already receives. The ICQ chat screen and the connected-activity base class have the same gap and need the same handling. The base class should also dismiss its progress dialog when message 1 arrives.

Before setup, user input must not reach null fields. sendMessage goes on to handleSengingTextMessage, which probably uses the session, so I will also require mMrimChatSession to be non-null before sending. When it is null, nothing is sent and the box is not cleared, so the user keeps the text. The typing-notification watcher calls mMrimProfile.sendTypingNotification, so it needs an mMrimProfile null check as well. The class comment about cases 12 and 13 should now say they do nothing before setup, instead of expecting a session.

The test should shut the service down and wait until it reports not initialized. Then it opens the chat and history screens and checks that the loading dialog is showing. While not ready, a send must leave "back again" in the edit box. After the app restarts, the chat should get an adapter, the header should start with the contact's name, and the dialog should be dismissed.